When a player leaves, the anticheat leaves per-player entries behind in the Speed check's tracking maps and in LNC's ignore set. Over time these stale references to departed players pile up. On quit, all per-player state in Speed and LNC should be cleared.

The quit handler in BukkitListener already clears a long run of per-player collections: Reach.targets, Speed.ignoreCheck, shedulers, shouldBe, shouldWasBe, wrongMove, the Tower maps, Hacked, and others. Several of Speed's maps are skipped. isToggling and speed2 are probably just missed, and lastLoc, values, velocity and sneakingTime are private, so the listener cannot reach them. LNC.ignore is never cleared either. Each of these keeps a Player reference after logout, which leaks memory. If an entry's value gets reused, it could also feed stale data into later checks.

The simplest fix is to widen those four Speed maps to public static, matching how the other maps are already used from here. Then I remove all of them in the quit handler and add LNC.ignore.remove(p). That needs an import of LNC. I'd rather do this than add a cleanup method inside Speed, because it keeps the existing style where every map is cleared in one place.

Speed's onJoin probably reinitialises some entries. I still need to check that clearing them on quit doesn't break that path on rejoin.

A test should have a player join, move and sneak, then quit. It should then assert that every Speed map and LNC.ignore no longer contains that player.